The GET method class is built on the project's own abstraction: AbstractHttpMethod, HttpSessionState, HttpConnectionHandle and RequestContent. The new request code around it works straight on Apache Commons HttpClient, through HttpMethodBase and an HttpClient's executeMethod. The GET method should be a plain Commons HttpClient method that can be handed to that client without an adapter. It should keep returning "GET" and keep ignoring any request body.

Today HttpGetMethod extends AbstractHttpMethod. Its getMethodName returns "GET", and it overrides readResponseBody taking HttpSessionState and HttpConnectionHandle, which logs a trace and delegates to super. It also overrides setRequestBody(RequestContent) as a no-op, because GET sends no body. The new request class handles any HttpMethodBase: it passes it to the client's executeMethod and reads getResponseBody, getStatusCode and getResponseHeaders. So the GET method has to be an HttpMethodBase too.

The simplest route is to rebase the class on HttpMethodBase and rename the hooks to the Commons HttpClient names: getName, and readResponseBody(HttpState, HttpConnection). I could instead wrap HttpMethodBase inside AbstractHttpMethod, but that keeps two parallel hierarchies for no gain. setRequestBody now takes a RequestEntity. It loses @Override, since I don't expect HttpMethodBase to declare it, though I still need to check that. The trace message already names HttpState and HttpConnection, so it fits as it is. readResponseBody stays final, and the javadoc links must point at the new types.

Callers that use getMethodName or pass RequestContent will need a look. A test against a local server should pin down three things: a GET through the client returns the body and status, getName returns "GET", and setRequestBody does nothing.